Right-clicking an empty item frame with an empty hand should do nothing, but today the frame still gets a clone of the air in the hand. Item-name entries in the config written in lowercase, such as "stone", should also rename matching items. Right now they are silently ignored or break.

In the item frame handler, the fill branch only checks that the frame holds AIR. An empty-handed click therefore clones the held AIR, runs pickName on it and puts it in the frame. The non-creative hand decrement probably follows in that branch too, so that needs a look. I'll also require the held item's type to be non-AIR. For name lookup, the loop already guards with Material.matchMaterial(keys) != null, which accepts lowercase names like "stone". The comparison then uses Material.valueOf(keys), which is case-sensitive and throws on "stone".

Comparing against matchMaterial keeps the guard and the comparison consistent. The same valueOf comparison sits in SpawnEvent and gets the same fix. The test should pin down that an "AIR 0" interaction leaves no drop label and no frame content. It should also check that a lowercase "item-names.stone" key renames dropped, held and framed stone.